Many lambdas and coroutine bodies return the unit value through an opaque field, y7.m_2.a, so their return values are hard to read. They should return Kotlin's standard Unit singleton so the code reads clearly and matches what the Kotlin function interfaces expect.

Today ActivityUpdateCoroutine hands back y7.m_2.a in three places. Two are in the invoke path, where it builds the coroutine with create, passes that value to invokeSuspend and returns it, in both the numbered case and the default case. The third is at the end of invokeSuspend. The name y7.m_2 is unclear and says nothing about meaning. The comment already calls it Unit ("Unit is returned in every case"), so I want to use kotlin.Unit and return Unit.INSTANCE.

I am making the same swap across the other lambda classes that implement l8.e_2, l8.f_2, l8.a_2 and the rest, adding the kotlin.Unit import to each. I need to check that y7.m_2.a really is the same object as Unit.INSTANCE. Callers may compare identity or check the Unit type, and a mismatch would quietly change behaviour. Control flow stays as it is. A test should confirm that invoke and invokeSuspend both return Unit.INSTANCE in every case.